In several parts of the XPS and font-loading code, local variables of type XmlDocument are named `reader` or `xmlReader`. They are not readers. They are parsed or built documents that get loaded, queried and saved. The misleading names make the code harder to follow and suggest streaming semantics that do not exist. Rename these variables consistently so each name says what the object is, with no change in behaviour.

In XpsResourceManager, the dictionary-loading path creates an XmlDocument called `xmlReader`. It seeks the part stream to 0, loads it, closes the stream in a finally block, and then asks for the "ResourceDictionary" child. The document-structure path does the same with a variable called `reader`, and looks up "DocumentStructure". Nothing about these objects is reader-like: they are whole in-memory documents. The same naming shows up elsewhere. FixedDocumentPart, FixedDocumentSequencePart and FixedPagePart all use `reader`, and some of those also build and save documents with it. SvgFontLoader uses `xmlReader`, and WriterFactory.writeTo takes an XmlDocument parameter named `reader`, with a javadoc that talks about "the document the reader holds".

I'll rename these to `xmlDocument` in this class and in SvgFontLoader, and to `document` in the part classes and WriterFactory, where the shorter name reads well next to createElement and setRoot. I'll also fix the writeTo javadoc. This is purely a rename. The seek, load, close-in-finally order, the null and empty-stream checks, and the root lookups and their error messages all stay as they are. Renaming the writeTo parameter doesn't change its signature for callers. Other files that use the old names probably still need a look. No new test is needed; the existing parsing and writing tests should pass unchanged.